The search-result code picks its loader, and the "view all" screen picks its fragment, by comparing `searchType` against bare numbers 1 to 4. Nothing shows which number means game, program, category or EPG. The two places can drift apart unnoticed. Each search type should be referred to by a clear name.

Right now `loadDataBySearch` branches on `nlcSearch.searchType` with literal 1, 2, 4 and 3. The mapping is 1 to SolrGameLoad, 2 to SolrProgramLoad, 4 to SolrEpgLoad and 3 to SolrCategoryLoad. ViewAllActivity repeats the same numbers to choose its view-all fragments. The meaning lives only in the pairing with the loader names, and the out-of-order 4 before 3 makes it easy to misread. I want named values on NLCSearch, one per search type, and both `when` blocks switched to them. The spelling "SERACH" in the names is unclear and worth a look before it spreads further.

The numeric values must stay exactly 1 to 4 with the same meanings. Otherwise existing `searchType` data routes to the wrong loader. The ViewAllActivity comment says navigation types use 1 to 5 with different meanings. So these names should stay specific to search and not be shared with navigation. Any other `searchType` comparisons elsewhere probably need the same treatment. A test should check that each of the four values reaches its matching loader and view-all fragment. It should also check that an unknown value still yields null in ViewAllActivity.